The thesis-defense tests cover a student with several defenses and a student with none, but not a student with exactly one defense whose detail has one director, one student and no evaluators assigned yet. That case should open normally and show a clear "no evaluators" notice. Regressions there currently go unnoticed.

Today the test logs in a user with two theses and checks rows of the list, including the site and work code. It then logs in a Posgrado user with no requests and waits for the tvNoSolicitudSustentacion message. Nothing checks the detail screen, DetalleSustentacionActivity, when lists hold a single entry or are empty. An empty evaluator list is the case most likely to break: a blank area or a failed adapter instead of a message. I want a third login between the two existing ones, with a Pregrado presencial student in Derecho, code 2160004. The stub backend probably needs matching data for that user: one defense, one director, no evaluators and one student. That data has to be added alongside the test.

The test should open the defenses screen from the menu and expect lvSustentaciones to have exactly one row. It clicks that row and starts the detail activity from the next started intent. Then it checks lvDirectores has one row containing "Marta Elena Suarez Pinto", that the noCalificadores view is shown, and that lvTrabajosEstudiante has one row containing "Castro Vega Diana". I still need to confirm the detail screen shows noCalificadores when the evaluator list is empty, and change it if it does not.